When the push token is refreshed, the app never registers the new one if it has already kept a token once, because the "isToken" flag in preferences "plnv" blocks it. A refreshed token should always be registered, so that push messages keep reaching the device.

At present, onTokenRefresh in MyInstanceIDListenerService reads the "isToken" boolean from the "plnv" shared preferences. It starts RegistrationIntentService only while that flag is false. Once RegistrationIntentService has kept a token and set the flag, any later refresh is ignored. A refresh means the kept token is stale, so the app goes on holding a dead token. The flag only means "some token was kept once", which is the wrong gate for a refresh. I will drop the check and the preferences field and start the service on every refresh. I am not adding a second flag or comparing tokens here, because the service is what fetches the new token. Registering twice in a row should do no harm.

The class comment on RegistrationIntentService claims the flag stops the listener from restarting it. That comment needs updating. The PushTest case that asserts no service is started after a token is kept must flip. It should pin down that a second refresh, with the token and flag already stored, still starts RegistrationIntentService.